On devices running below Android 12 (API 31), the blurred background set up by `setupBlurBackground` does not blur the content behind the view. It should blur the supplied root view's content, as it already does on newer devices, so the effect looks the same on every supported API level.

`setupBlurBackground` takes a `rootView`. On API 31 and above it calls `setupWith(rootView, RenderEffectBlur())`. On older versions it calls `setupWith(this, RenderScriptBlur(rootView.context))`, passing the `BlurView` itself as the root. The comment there says this is deliberate. But the root given to `setupWith` is the content the blur captures. With the view as its own root, the older path probably blurs itself instead of what lies behind it, so the background comes out wrong or empty. The fix is to pass `rootView` on both branches and let only the algorithm depend on the API level. I'll also reduce the comment to say just that. The chained `setBlurRadius(1f)` and `setBlurAutoUpdate(true)` calls stay the same.

Callers still need a look, since they may have worked around the old behaviour, or may pass a root that contains this `BlurView`. A root that contains the view is the usual pattern for this library, but it is worth confirming. A test, probably on an emulator below API 31, should check that the background the view draws reflects `rootView`'s content rather than the view itself.